The user interactor no longer builds against the current API service and domain response types. Many service calls pass named arguments the service methods do not declare. The `when` branches still match a generic error case that `DomainResponse` no longer has. The orders call promises a nullable list that the unwrapping never produces.

Please bring the interactor back in line with the service signatures and the current `DomainResponse` shape, so the module compiles again. The existing behaviour must stay the same: the fallbacks, the empty-list defaults, the tracking and the error wrapping.

The interactor wraps each `apiService` call in `handleResponse` inside a try/catch. Any thrown exception becomes a `DomainResponse.Error` carrying a `GenericDomainException`. Several methods then narrow the result with a `when`:
- `getCart` and the similar list call replace a null `data` with `listOf()`.
- `getOrderById` and the later order call unwrap the envelope's `data`.
- `getOrders` flattens the JSON:API document with `unwrapToList`.

Each of these `when` blocks has a branch for `DomainResponse.Error<*>` that returns the response unchanged.

That branch is one of the things that now fails. `DomainResponse` is a sealed class in which `Error` is a non-generic data class holding a `DomainError` and extending `DomainResponse<Nothing>`. `Error<*>` is therefore no longer a valid type. The branch has to match plain `DomainResponse.Error`. Because `Error` is a `DomainResponse<Nothing>`, returning it from a function typed `DomainResponse<List<X>>` still type-checks thanks to the `out` variance, so no cast or rewrap is needed. I prefer this over rebuilding a fresh `Error` from `response.error`, because passing the object through keeps the exact error instance callers already get.

The second problem is named arguments. The interactor calls the service with names such as:
- `tags`, `orderBy`, `order` and `categories` for the product search;
- `fulfillmentType`, `menuType` and `hasQuotaOrder` on `CheckoutUrlRequest`;
- `address1`, `address2` and `zip` for the delivery address;
- `currentPassword`, `productId` and `avatar`.

The service and request declarations use other names. Examples are `tag`, `order_by`, `direction`, `category`, `orderType`, `pricingType`, `isCart`, `street1`, `street2`, `postalCode`, `oldPassword`, `productID` and `avatarFile`. The checkout call's own `type` and `storeId` become `pricingType` and `store`.

I'll rename the arguments at the call sites rather than touch the service. The service is the contract with the backend, and renaming its parameters could change query or form keys if they are not annotated separately. The values passed stay exactly the same; only the labels move.

A few of the new bindings read oddly and deserve a look before I settle them:
- In `getOrders`, the `status` value lands on a parameter called `include` and `sort` lands on `status`.
- `getGameEvents` passes the page number as `active`.
- `getSingleAchievements` passes the achievement slug as `userId`.

I'm keeping the values in the same slots the service declares, but I want to check what those parameters mean on the service side rather than assume the names are cosmetic.

`getOrders` also declares `DomainResponse<List<OrderData>?>`, yet `unwrapToList` always returns a non-null list: the primary data plus any included resources, or the primary data alone. I'll tighten the return type to `DomainResponse<List<OrderData>>` and drop the part of the comment about a nullable list. The interactor interface and any callers that null-check the result probably need the same adjustment, so I'll check those too. `OrderData` implements `ResourceObject`, which `unwrapToList` requires.

The calls use `handleResponse(response)` as a free function. That form exists as a top-level overload that delegates to the `Response.handleResponse()` extension, so those calls resolve without rewriting them as extension calls. Some behaviour stays as it is:
- The favourites calls fall back to the store id "0".
- The password update still tracks before `handleResponse` runs.

A test should pin down the following:
- `getOrders` returns primary data followed by included resources, not null.
- An error from the service passes through `getCart`, `getOrders` and `getOrderById` as the same `Error` instance.
- A null `data` in the cart response yields an empty list.
- Each renamed call sends its value under the expected request key, ideally checked against a mocked service.